On the observation details screen, the page that "load more" fetches depends on how far the user has scrolled, not on what has actually loaded. Tapping load more before scrolling far enough fetches the first page again and duplicates rows. Load more should always fetch the page after the last one that arrived with rows. When that page comes back empty or the request fails, the next tap should ask for it again.

Separately, failures are silent. An HTTP error or network failure should say "Server error !". A first load that the server flags as an error should clear the list and show the server's description, not leave the old list in place.

Today the scroll listener on the RecyclerView does two things. It tracks isLoading against previous_total so each growth of the item count is noticed once. When the user is not loading and has scrolled within view_threshold of the end, it also increments page_number. The next page is not fetched there. onLoadMoreClick later calls getObservationDetailsListWithPagination, which requests whatever page_number holds at that moment. So the page requested is tied to scroll gestures, not to data received.

That coupling is the bug. If the user taps load more before the threshold is crossed, page_number is still 1 and the first page is fetched and appended a second time. If the user taps twice without scrolling between taps, the same page is requested twice. If a request fails after the scroll has advanced the counter, the counter no longer matches what is on screen. The counter should describe the last page that actually arrived with rows, so that is where I will move it.

The fix has three parts. I drop the increment from the scroll listener and leave isLoading and previous_total as they are. The pagination call will request page_number + 1. The increment will happen in the success branch only, when the error flag is false and getSorList() is non-empty, just before addData. A failed, null-body or empty reply then leaves page_number alone, and the next tap asks for the same page again. I considered keeping the scroll-driven counter and guarding onLoadMoreClick instead. That still leaves the number depending on gesture order, so I prefer deriving it from data. getObservationDetailsList already resets page_number to 1 and the other counters before a tab or header reload, so load more on a fresh list will ask for page 2. I'll update its doc comment to say that.

The first-load callback also needs work. Right now, if the error flag is true, nothing happens: the old adapter and count stay on screen and there is no message. I'll fold the error flag into the existing empty-page branch. That branch already sets a null-list adapter, clears tv_total_count and toasts getErrorDescription(). A null body and onFailure will both toast "Server error !". The pagination callback already toasts the error description for a flagged reply. It will also toast "Server error !" for a null body and in onFailure. Every path still dismisses mProgressDialog first.

ObservationListingPage has the same pattern: scroll advances page_number and the footer loads more. Its scroll listener and load-more request need the same treatment, and its callbacks need the same toasts. The other screens that swallow null bodies and failures should probably get the "Server error !" toast too, for consistency. Those are separate edits I still need to go through one by one. One edge I am leaving alone is a second tap while a request is in flight. Because page_number only moves on success, both taps would ask for the same next page. The progress dialog probably blocks that in practice, but I haven't confirmed it.

A test should pin down several things. After a non-empty first page, tapping load more without scrolling requests page 2. A successful page 2 makes the next tap request page 3. An empty or error reply on page 2 leaves the next tap requesting page 2 again. A tab change resets the list so that load more requests page 2. On the first load, an error-flagged reply should replace the adapter with an empty one, clear the count and toast the server's description. A null body or onFailure should toast "Server error !" on both the first-load and pagination paths.